Each multipart HTTPS POST made through this request helper creates a new HTTP client whose connections are never released. Repeated uploads therefore leak connections and resources. The client should be closed after every request, and callers must still be able to read the response body afterwards.

Right now the method builds a DefaultHttpClient and wraps the MultipartEntity in an HttpPost. It executes the post, records the status code and logs it, then returns the HttpResponse. If the execute call throws, it prints the stack trace and returns null. Nothing ever shuts down the client's connection manager, so each call probably leaves a socket and its pool open. The fix is to shut the connection manager down in a finally block, so it happens on both the success path and the exception path. The catch is that callers read the body from the returned response. Shutting down first would close the live stream under them.

So before returning, I wrap a non-null entity in a BufferedHttpEntity and set it back on the response. That reads the body into memory while the connection is still open. A null entity is left alone. One alternative is to make callers consume the body and close the client themselves, but that would touch every caller. Buffering keeps the method's contract the same. The cost is that the whole body sits in memory, which should be fine for webservice replies. Buffering also happens inside the try, so a failed read falls into the same catch. The response was already assigned by then, though, so it is probably still returned rather than null.

A test should check two things. First, that the body of the returned response can still be read after the method returns. Second, that the connection manager is shut down even when execution throws.